When one task has two alarms that are both due and not yet cleared, the notification job posts the general "several tasks" notification instead of that task's own notification. Someone with a single overdue task should see the task's name in the notification, and tapping it should open that task. The job should count overdue tasks, not overdue alarms, when it decides which notification to post.

Right now the notification job walks every alarm returned by getAllItems and collects the task id of each one whose alarmDate is before now and whose clearDate is null. It collects them into an ArrayList, so a task with two due, uncleared alarms adds its id twice. The size is then 2, the single-task branch keyed on overdueTaskIds.size() == 1 is skipped, and the general notification goes out. The existing comment even admits this behaviour. The fix is to make the collection a HashSet<Integer>, so duplicate ids collapse and size() counts distinct tasks. The loop and the size check can stay as they are. I considered deduplicating with a contains() check on the list, but a Set says what I mean with less code. I still need to check whether overdueTaskIds is used later in a way that relies on list order or indexing. The comments change to match: the earlier one describes the new counting, and the later one says "overdue task" instead of "overdue alarm".

For the test, I'll make a task with two alerts and mark both alarms due and uncleared. Then I'll fire the scheduled alarm and assert two things: the posted notification's title is the task's title, and its content intent carries that task as the "TASK" extra. The existing test with several tasks should still produce the general notification.